ForwardingListener does not compile. It calls ServerManager through odd static methods such as access$600 that do not exist as regular methods. Its onItemsAdded also takes a list of BuildFlags, which does not match the ServerMessageListener contract. Updates from a source should reach the owning ServerManager by ordinary calls, so that its values and items stay in sync.

Right now each callback in ForwardingListener goes through a static entry on ServerManager, named like access$600, access$700, access$900 and access$1000. It passes the owner, the source and the payload. Those names are unclear, and they are not something the code can rely on. ServerManager now has plain package-level synchronized methods instead: onValueChanged, onRemoved, onItemsAdded and onItemsRemoved, each taking the source first. The listener lives in the same package, so it can call them directly on owner. That is simpler than adding static wrappers that would only mirror the instance methods. Locking then stays with ServerManager.

The second problem is the parameter type of onItemsAdded. ServerMessageListener declares it as List<JSONObject>, and ServerManager.onItemsAdded takes the same. So the listener's List<BuildFlags> neither overrides the interface method nor forwards correctly. I change it to List<JSONObject>, which may require a JSONObject import in this file. I still need to check whether anything else calls onItemsAdded with BuildFlags.

A test should check that each callback updates the owner's values or items as expected. For example, a key set and then removed should end up absent, and items added and then removed should leave the list as it was.